The face-upload activity uses names that break Java conventions. The field holding the selected photo's base64 text is PicToBase64, capitalised and phrased like a method. The click handler's method is Upload, also capitalised. In the success branch the result data object is dataObj2, though there is no first one. These names make the activity harder to read and confuse anyone who touches it, tests included. They should follow ordinary lowerCamelCase and describe what they hold, and behaviour must not change.

UploadIdCardActivity keeps the encoded photo in a package-private String field, PicToBase64. onActivityResult fills it, first from the file on disk and then from the bitmap when the file result is empty or under 100 characters. Upload() refuses anything shorter than 10 characters with the "请先选择或拍摄照片" toast and otherwise posts it as face_file. The field name reads like a conversion method, not a value, and the capital letter makes it look like a type. Upload() has the same problem. dataObj2 in the "1" result case is the only data object there, so the 2 suggests a sibling that doesn't exist. This is a naming cleanup only. I won't touch the length checks, the fallback order or the JSON keys sent back in the result intent.

I'm renaming the field to picBase64, which says what it holds, and Upload to upload. I'm keeping the field package-private instead of adding accessors. The tests in the same package assign it directly to skip the picker and read it back to compare against the uploaded bytes, so a setter or getter would only add code for the tests. upload() is private, so its only caller is the click listener. dataObj2 becomes dataObj, and I should check it doesn't clash with another local in that scope.

UploadIdCardActivityTest refers to the field by name in several places. It assigns jpegBase64() before clicking btn_upload1, decodes it to compare with the served face file, and asserts it is the empty string after the failed-conversion path. All of those have to follow the rename or the tests won't compile. The tests already pin down the behaviour that must stay: an upload with a valid image finishes the activity, an empty field shows the prompt toast, and a conversion failure leaves the value empty. Once the renames are in, those same assertions should pass unchanged. No new test is needed.